In both map position pickers, tapping confirm before any location is known still hands back an empty address. This can happen before the first fix, before a geocode result or POI selection, and without an address passed in. Listeners waiting for a DeviceAddress then get nothing usable. Confirming at that point should simply close the picker and hand nothing back. When an address is known, it should still be returned as it is today.

Both GetPositionActivity and GetPositionActivity2 post deviceAddress to EventBus on their confirm buttons, address_search_confirm and address2_search_confirm, and then call finish(). That field is only filled in by the intent, the first fix, a geocode or POI result or a camera stop. If the user confirms before any of those, the post goes out with null. That is probably an error or a meaningless event for subscribers that expect a DeviceAddress.

The simplest fix is to guard the post with a null check and still call finish() either way. The picker then closes cleanly, and callers keep whatever they had. I could instead disable the confirm button until a position is known. That would change the UI and leave users unable to back out with confirm, so I'd rather not. I'll make the same change in both activities, since they share the pattern.

The existing provisioning test covers only the picker opened on a stored address. I'll widen it and rename it. It should start each picker fresh, click its confirm, and assert the activity is finishing. The stored-address case should still show the address and hand it back on confirm.